If I pause a video in the player screen and then leave it (press Home or switch apps), the video starts playing again in the background instead of staying paused. It should stay paused when the screen goes to the background. The player also holds on to things after it closes: the call-state listener stays registered once the screen is destroyed, and a waiting background thread keeps looping. Playing a new path leaves the old player alive, and a bad video address crashes instead of just showing the "视频地址错误" message. These leaks and crashes should be fixed too.

In onPause the activity calls pause(), the same helper the on-screen pause button probably uses. Going by the symptom, pause() most likely toggles state rather than only pausing. If the user has already paused, leaving the screen flips the player back to playing. I don't want to change pause() itself, because the button depends on that behaviour. So onPause will pause directly, and only when mMediaPlayer is non-null and isPlaying(). It will also set ivPause to the jy_ac_video_play image so the icon matches when the user returns. saveLearnPlan and the rest of onPause stay as they are.

While here I'm fixing some lifetime problems in the same class. The TelephonyManager listener is registered with an anonymous new MyPhoneStateListener(), so nothing can unregister it. It holds the activity after destroy. I'll keep it in a field and call listen with LISTEN_NONE in onDestroy, guarded for nulls, after releaseMediaPlayer, clean and stop. The background thread loops while (true) until isOpen is set. If the activity finishes before that, the thread spins forever, so it should also break when isFinishing() is true.

In the method that starts playback from a path, a new MediaPlayer is created without releasing the previous one. Each reload leaks a native player. I'll release any existing instance first. If setDataSource throws IOException, the code shows the toast but still goes on to setDisplay and prepareAsync on a player with no data source, which is likely to throw IllegalStateException. On that path I'll release the player, set mMediaPlayer to null and return. Whatever reads mMediaPlayer later needs a look to confirm it already handles null. The new onPause check does.

The test should pin down the main user-visible case. In the existing MonthlyTaskListTest flow, start playback and wait until mp.isPlaying(). Then click ivPause, push the player to the background through the test's cover helper, and assert that mp.isPlaying() is false. This would fail with the current toggle-in-onPause code. The listener and thread changes are harder to observe in that test, so they mostly rely on review.